In the Particle update method, the pooled draw object fetched from the renderer's pool is held in a variable called `dr`. That name says nothing about what it holds, so the drawing code is harder to read than it should be. Rename the local so it reads clearly, with drawing behaviour left exactly as it is.

Today the method moves the position by `delta` times `velocity`. It then takes a `Batch` from `ActivityHolder.renderer.pool` and stores it in a local named `dr`. It sets the sprite texture and centering on it, and copies rotation (converted to degrees), frame, scale and alpha only when each differs from -1, the unset marker. Finally it passes the object to `renderer.draw` together with the position, the layer and `true`. The name `dr` is unclear, and since the type is `Batch`, calling the local `batch` matches its type and role.

This is a pure rename inside one method. Every use of the local has to change consistently: the setter calls, the four guarded blocks and the final draw call. I won't touch the -1 guards, the degree conversion or the arguments to draw. No caller is affected because the variable is local. No new test is needed; the existing behaviour and compilation should still hold.